The order-list request code uses numbered local names (params2, e2) that suggest sibling variables which do not exist in this method. The sibling security screen does the same with params1 and e1. Readers stumble over these names. Plain names are wanted so the request-building code reads uniformly across activities, with no change in behaviour.

Right now the method that loads the next page of orders computes pageNum, builds a WebTask2 for codePayList, and fills a map called params2 with sid, pageNum and game_id. It passes that map to setParams, catches UnsupportedEncodingException as e2, and starts the task against getPayListUrl. Nothing else in this method uses params or e, so the numbering carries no meaning. It probably comes from code being copied between screens. BeeSecurityActivity has the same pattern with params1 and e1 when it requests a phone code.

I'll rename params2 to params and e2 to e here, and do the same in the security activity. That's simpler than inventing distinct descriptive names per screen, and it keeps each request block consistent. It's purely local, so the keys, URL, request code and printStackTrace handling all stay the same. The one thing to check is that no other local named params or e exists in the same scope. A test, if any, would only confirm the request still carries sid, pageNum and game_id.